Searching in the video search screen sometimes fires twice for a single press of the keyboard's search or Enter key. That sends duplicate requests and can refresh the list twice. One key press should start exactly one search, for both soft keyboards and hardware keys.

Right now the `onEditorAction` listener on `editText` stores `search_key`, hides the keyboard, calls `getData(search_key)` and returns false. The listener does not look at the action id or the `KeyEvent`. Returning false leaves the action unconsumed, so TextView probably falls back to its default handling and sends an Enter key, which can reach the listener again. A hardware Enter also delivers both a key-down and a key-up, and each one runs a search.

My fix is to return true so the action is consumed. I also skip any non-null event whose action is not `ACTION_DOWN`, returning true without searching. A null event, which soft-keyboard IME actions usually send, still searches once. I am not filtering on the action id, because the existing behaviour treats any editor action as a search. Most of the other search screens have the same listener and need the same fix. A test should check that one IME action, or one hardware Enter down/up pair, calls `getData` exactly once.